The "Multiple DB Monitoring" grid opens as a separate window that floats beside the main frame, while the workspace behind it stays active. The grid and the workspace's chart gadgets use the same charts, so both end up live at once and the gadgets can lose their chart. The grid should instead be a page in the main window's workspace area, shown in place of the current workspace. Showing any workspace again should give its gadgets their charts back. Closing a workspace or running a report while the grid is showing should still behave sensibly.

Today the grid action in Lighty builds the ChartMetricTable on first use and puts it in a JDialog sized 1000 by 700. On later uses it finds that dialog with SwingUtilities.getWindowAncestor and makes it visible again. Nothing tells the active workspace that the grid is up, so the workspace stays activated. The grid and the workspace's metric chart gadgets draw the same chart components, and both windows can be on screen together. When the grid edits a chart it probably takes that component away from the gadget. When the user goes back to the workspace, nothing returns the chart to it.

I want the grid to be one more card in workSpaceArea under a fixed page name, "Multiple DB Monitoring", next to the workspace cards named by connection. Showing the grid then means calling activated(false) on the active workspace and switching the card. In showWorkSpace, I make the grid drop whatever chart it is editing (chartTable.removeEditor(), guarded for a grid that was never built) before the workspace card is shown. The gadgets then own the shared charts again. I prefer this to keeping the dialog and making it modal, or syncing two live views. A card layout guarantees that only one of them is visible, and the existing activation calls already mark the handover.

A few paths assume the active workspace is the visible page, and that no longer holds. activeWorkSpace stays set while the grid covers it. First, showWorkSpace queues an activation through invokeLater. A brand-new workspace also queues its own switch to the Activity Viewer. If the grid is opened before those run, the workspace would reactivate behind it, so the queued run must also check ws.isVisible(). Second, closing the active workspace currently shows the next one. I record whether the closing workspace was visible before removing it, and only show another workspace if it was. Otherwise the grid stays up. activeWorkSpace still goes to null in that case, which the report path already handles with its "Open a database first." message. Third, a SQL report fired while the grid is showing would run in a hidden workspace. If activeWorkSpace is not visible, I show it first and then call runSql.

The dialog code goes away entirely, and nothing else should be looking the grid up as an owned window. The test in the UI suite that did getOwnedWindows()[0] has to change. It now finds the table inside the frame instead.

The test should open a workspace, put a chart gadget on the Real Time page, and open the grid from the menu. It should check that the grid shows the database's column with the workspace deactivated. Then it shows the workspace again and asserts that the gadget holds its chart once more. Because page switches queue onto the Swing thread and echo back from the JavaFX tabs, the test needs a helper that drains both the FX and Swing queues a few times before each check.